On the home tab, pressing Back while the store list is showing does not leave the screen. It pops the initial store page and leaves an empty container. Pressing Back from the quarters tab does bring the store page back, but the tab buttons still highlight quarters. Back should behave as users expect. From the quarters tab it should return to the store tab with the buttons matching. From the store tab it should leave.

At the moment the first time the container is built, the store fragment goes in with a replace that is also added to the back stack. The comment gives the reason: popping the quarters transaction later should land on the store page. But it means the store entry is itself on the stack. Back from the store tab pops it and shows an empty frame instead of leaving. Nothing watches the back stack either, so after Back from quarters, mCurrentlyShowingFragment keeps its old value. adjustButtonText is never run again, and the buttons stay stale.

A replace that is not added to the back stack still stays in place underneath. Popping the quarters entry therefore reverts to the store fragment without the store entry being on the stack. I am dropping addToBackStack from the initial commit. Then the only entry is quarters, which is probably added to the stack when that tab is picked. The entry count then equals the tab index, 0 for store and 1 for quarters. So I am registering an OnBackStackChangedListener on getFragmentManager() that sets mCurrentlyShowingFragment to getBackStackEntryCount() and calls adjustButtonText. I am not tracking the index by hand in each button handler, because that would miss system Back. This depends on the quarters tab adding exactly one entry and reusing it, and that path still needs a look. A test should cover this sequence: Back on store leaves. Switching to quarters and pressing Back shows store with the store button highlighted. A further Back then leaves.